On the listen screen there is no way to open or close the listen guide, even though the guide action exists. Users should be able to open the guide from the player tab and close it with its button, then carry on comparing and rating, without the app crashing.

Right now RecapTask treats kind 1 (StateAction 18) as submitting the day via owner.completeDay(), and any other kind throws error("kind $kind"). The comment on that branch says kind 0, StateAction 23, is never built because no screen offers it. Once the listen guide gets a close button wired to StateAction 23 (onCloseListenGuide), that same action can dispatch into RecapTask with kind 0 and hit the error. Closing the guide has nothing to persist; the view model flips showListenGuide itself. So kind 0 should just return Unit, and the class doc should describe both steps.

The other pieces go elsewhere. The player content needs the guide's button. SessionTabRoute should show the guide in place of the tab while showListenGuide is true. The recap test should open the guide, fire StateAction 23, wait for showListenGuide to clear, and then still be able to rate and submit the day so that it completes.